MusicRemoteService returns Any? from every call, so each caller has to cast the result and a wrong guess only fails at runtime. The interface is also internal. It should declare the real response types and be usable outside its module.

Today all four members of MusicRemoteService, fetchTrack, fetchLyrics, fetchMusicPage and fetchArtistPage, return Any?. The doc comment even warns that callers must cast, so the compiler cannot check the contract. Nullability is also left open, since any call may yield null. I want each method to state what it actually returns. fetchTrack, fetchMusicPage and fetchArtistPage each return a PlaylistRemoteResponse, and fetchLyrics returns a List<PlaylistRemoteResponse>. I could keep Any? and add typed extension helpers, but that only moves the casts. Declaring the types on the interface puts the check in the compiler. Dropping internal lets implementations and callers in other modules use it, which the surrounding data-source interfaces probably need.

The edge cases come from the new non-null returns. Any implementation that returned null now has to throw instead, or return an empty list for fetchLyrics. I am renaming the parameter from item to request, which breaks callers that pass it by name, so those need a look. I will also rewrite the doc comment to describe the playlists it serves. The method names still read as track or lyrics fetches, and it is unclear whether that mismatch matters. Every implementation and call site needs its casts removed. A test should use a fake service to pin down the return types, and check that fetchLyrics gives an empty list rather than null when there is nothing to return.